The chat list's bitmap caches for message pictures and portraits undercount what they hold. Each bitmap is counted in whole kilobytes rounded down, so anything under 1024 bytes counts as nothing and every entry loses its remainder. Many small images can push memory past the intended limit. The caches should count exact memory use.

Right now both LruCache overrides of sizeOf in ChatAdapter divide the byte size by 1024. The picture cache uses getByteCount() and the portrait cache uses getRowBytes() * getHeight(). Integer division truncates, so a 204 x 212 ARGB_8888 bitmap (172992 bytes) counts as 168, and a bitmap under 1024 bytes counts as 0. Zero-weight entries add nothing toward the size limit, and the truncation error grows with the number of entries. Returning raw bytes removes the rounding entirely. It is simpler than rounding up, which would still be only approximate. An int holds the byte count of any bitmap these caches realistically store.

The comments tie the units to maxPicSize and maxPortraitSize. Those limits are computed elsewhere in the file, and I still need to check them. They must now be in bytes, or the caches will be about 1024 times too small. The KITKAT branch returns the same expression on both sides, and I leave that as it is. A test should check that a 204 x 212 ARGB_8888 bitmap counts 172992, and that inserting many sub-kilobyte bitmaps causes eviction once the limit is reached.